Across the codebase, Material's dialog builder is imported under the alias AlertDialogBuilder. That name reads like the AppCompat or platform AlertDialog.Builder, so readers cannot tell at a glance which dialog style they get. Use the real class name everywhere so the type is obvious.

In LogoutDialogBuilder, createLogoutDialog builds its dialog through an import alias. MaterialAlertDialogBuilder is imported as AlertDialogBuilder. The file also imports androidx.appcompat.app.AlertDialog as its return type, so the alias name sits right next to the AppCompat type and suggests a plain AlertDialog builder. The same alias shows up in ListFieldView, MessageDisplay, the country field view, PhotoDocumentPreviewFragment, and probably other files. It is a readability problem, not a behavior bug.

The fix is to drop the "as" alias and call MaterialAlertDialogBuilder by name at every use site. The other option is to rename the alias to something clearer, but that keeps an extra name for readers to learn, so I'm not doing it. The constructor arguments (context and the 0 or custom theme overlay) stay the same, and so do the button, message and listener calls. The class behind them is identical, so runtime behavior is unchanged. Nothing needs a new test; a clean compile shows no aliased use was missed.